Prime factorization does not work as server work today. Its process method factors a hard-coded zero, ignores the numbers in the request and sends nothing back. On top of that, a node started with a chosen kind of work listens on a fixed port rather than its own address, and that path never sends a join request to the distributor. A user should be able to join a node that does prime factorization, send it a list of numbers and receive every number's factors in the reply. A test should cover this.

Right now PrimeFactorization.process sets number to 0 and runs its loop over that, so it never reads the request and never adds a work response. RegularClient.sendJoinNetworkRequest(ServerWork) builds a ServerNode and starts it, but it never sends JOIN_NETWORK, so the distributor never learns about the node. ServerNode also opens its ServerBlockingQueue on port 5003 whatever nodeAddress says, so two nodes would collide and the distributor would forward work to a port no one is listening on.

My plan is to cast the request to PrimeFactorizationRequest and factor each number from getNumbersToFactor with trial division. I'll join the results into one response of the form "n = [factors]" and add a recall message. The ServerNode should listen on nodeAddress.port. For the join, I'd rather not keep two overloads that drift apart. The work-taking overload becomes the real implementation and keeps the "only create a node if none is running" guard. The no-argument overload delegates with SimulateWork, which probably matches what the old ServerNode(nodeAddress, nodeName) constructor did, but that still needs a check.

The edge cases are 1, where the loop never runs and the list is empty, and primes such as 97, which come back as themselves. In the test, a node joins with PrimeFactorization and sends 12, 97, 1 and 360 with a reply address. It then asserts the exact joined string, so both the order and the format are fixed. The test has to use its own ports so it doesn't clash with the other tests, and it should clean up in finally. Separately, the test that checks the distributor refuses sends after dismantling seems timing-sensitive, because the blocked accept has to wake up first. I'll add a short sleep there before the assertion.